The PDF viewer test confirms the title and the pages render. It never checks the bar's "外部打开" action, which should hand the PDF's address to another app. I want a check that tapping it starts a view request for the exact file address, so a regression is caught.

The PdfViewerTest case loads a two-page PDF from the test server. It asserts that "PDF预览" is displayed and that content descriptions "第1页" and "第2页" are displayed. Nothing exercises the top bar's "外部打开" button, so if it stopped launching anything, or launched the wrong address, the suite would stay green. The test already runs against an activity under Robolectric. I can click the button and then ask the shadow of rule.activity for nextStartedActivity, rather than mocking the context or wiring in a custom launcher.

The check should pin two things. The action must be Intent.ACTION_VIEW. The data string must equal server.baseUrl() plus "files/two-pages.pdf", the same file the screen loaded. This catches a dropped or rewritten path. The added imports are performClick, Intent, assertEquals and Shadows.shadowOf. If nothing is started, started is null and the test fails right there, which is acceptable.